On the ward dashboard, a case card's dismiss action in the selected case's side panel only clears the selection. It does nothing to the case. Clinicians need a way to delete a case from the card: a training case should be removed, and a real one closed with an audit entry. They should be asked to confirm first, so a duplicate or mistaken case can be cleaned up without leaving the screen.

Right now TalririoDashboardContent wires the case card's onDismiss to WardStateProcessor.Action.ClearSelection, which does the same thing as onAcknowledge. The menu item behind it is labelled as a dismiss, so there is no route from the UI to deleting a case. I'll point onDismiss at a new RequestDelete(caseState) action instead of deleting straight away. That way the screen can show a confirmation dialog driven by state.casePendingDelete, and the view model does the actual work on ConfirmDelete. It also lets RequestDelete(null) withdraw the question. I'm keeping the callback name onDismiss so the card's signature stays as it is. The menu label becomes caseActionDelete, and the kdoc and file header should describe the new meaning.

One edge case: after deletion the selected card may no longer exist. The view model should rebuild selectedCase from the refreshed case lists, or clear it, so the panel doesn't keep showing a stale card. Tests should dispatch RequestDelete then ConfirmDelete. For a training case, the case should be gone from the repository and casePendingDelete cleared. For a real case, it should move to archived with CLOSED status.